When an interstitial ad fails to load after a tap on a status video thumbnail, it is unclear whether the video still opens. Only the path where the ad closes is covered today. The status tab's ad modes should be checked with and without an ad unit id, in all three modes. Either way the tapped video must open and no dialog may be left showing. Offline, nothing should open.

Right now the status tab test taps thumbnail 0 under each of the "fb", "admob" and "start" values of config.statusitmclkmode. It expects the same started activity and path as the first tap, and a closed latest dialog. It only ever runs with whatever ad unit id is already set, so the ad always closes normally. A failed load, which can leave a user staring at a loading dialog, is never exercised. An empty unit id makes the ad fail to load. So I'll add an outer loop over "local-unit" and "" that sets config.fb_statusitmclkinter and AdConfig.ADMOB_INTER_AD before the mode loop. I'll put the unit into the assertion messages so a failure names both mode and unit. The audio, folder-video and search tests get the same treatment.

The tapThumbnail helper currently drains only the main looper with idle(). A failure or close callback may arrive later or be posted with a delay, so I'm switching it to Device.settle(), which the other tests use too. I still need to check that settle covers delayed posts. The offline check afterwards stays as it is and must still return null.